The sort-selection callback in the patent list screen takes its menu index as a parameter named `i`. That name says nothing about what the value is. I want the parameter to read as the selected menu position, so the switch over sort options is self-explanatory, with no change in behaviour.

Right now `onItemSelected` in `PatentSortSelectListener` takes an `int i`. It records the analytics event and the visit before anything else. It then creates a `Bundle` that is never used and switches on `i`. Case 0 sets `filterText` to "按申请日期" and shows "BrandBydateFragment". The comments already say that an index outside 0 or 1 still counts as a visit. With a one-letter name, a reader has to work out from the interface that this is the chosen popup item's position.

I'll rename the parameter to `position` and update the switch to match. Nothing else in the method depends on the name, so behaviour stays identical. The ordering of the analytics call and the unused bundle stay as they are. Changing those would be a separate decision, not part of a rename. The interface method `PopupMenu.ItemSelectListener.onItemSelected` is probably worth a look so its parameter name matches. No new test is needed beyond confirming that cases 0 and 1 still pick the same fragments.